The home-screen tests miss two things. The 我的咨询 test only checks that MyConsultationListActivity opens. It never checks that a consultation room the user opened with a doctor actually appears in that list. The hospital phone test also expects 0771-12345678, which is not the hospital's real number. The tests should cover the list's contents and dial 0771-2186000.

Right now the message test taps dynamicmessage_myconsultation and asserts only the class name from nextClass(m). That passes even if the list is empty, so a broken link between opening a room and listing it would go unnoticed. Before tapping, I want the test to open a room first. It will open ConsultationListActivity from main with the title 专家咨询 and a payload naming doctor doc1, then tap hs_title_right. Next it captures the MyConsultationListActivity that starts and asserts that its texts contain the title of the fake server's first room, read from server.rooms.get(0). This depends on the fake server recording rooms and returning a title, so that support needs checking. Taking the title from the server rather than hardcoding it keeps the test in step with whatever the fake generates.

In the dial test the expected data string becomes "tel:0771-2186000". The app's configured number probably needs to change with it, or the assertion will fail. Other job tests are tightening in the same spirit, for example on payment-failure toasts and per-day schedule tables. This test just follows that pattern and pins what the user actually sees.